The color tokens class in app.theme builds every color through two helpers with unclear names, one for turning an ARGB literal into a color and one for named colors and alpha changes. Anyone reading or editing the theme cannot tell what a call produces without opening those helpers, and comments end up describing colors by cryptic field names. I want the tokens expressed through the standard Compose color API and readable, named base colors, so the theme is understandable at a glance. Every token must keep exactly the value it has now.

Right now the static initializer of ColorTokens assigns each blank static final by calling z.d with an ARGB literal, by reading one of the s_2 fields (s_2.f, s_2.e, s_2.g, s_2.c), by calling s_2.b(color, alpha), or by copying a token assigned earlier. The logic is fine; the problem is purely legibility. z.d, s_2.b and the lettered fields say nothing about what they produce, and even the explanatory comments inside the block have to refer to "s_2.e" and "s_2.b", which tells a reader nothing about which color or operation is meant.

The replacement for z.d is straightforward: it takes a long literal and returns a packed color long, which is what androidx.compose.ui.graphics.ColorKt.Color does for an ARGB long. Other theme classes such as BrandColors and Shadows are moving to the same call, so using ColorKt.Color here keeps the whole codebase on one entry point instead of a local wrapper. For the s_2 members I'm going to the shared graphics.ColorValue companion, which already has black and withAlpha; I'll give it named fields for the standard Compose colors, each taken from Color.X.value.toLong(), so they stay plain longs assignable to these fields. I'm mapping s_2.f to white, s_2.e to lightGray, s_2.g to red, s_2.c to darkGray, and s_2.b to withAlpha. Those mappings are the crux of the change and are probably right, but I need to confirm each one against what s_2 actually returns before relying on it, because a wrong guess silently recolors a chain of tokens.

I considered keeping thin wrappers with better names in the theme package, but that just adds another layer of indirection; calling the Compose function and a shared ColorValue constant directly is clearer and is what the neighbouring classes do. I'm also leaving the structure alone: the local longs colorOf, colorOf2, colorOf3, c2 and b2 stay, the copy chains stay, and the assignment order stays, since Java rejects reading a blank static final before it is assigned and the comments already rely on that ordering. The bare ColorKt.Color calls whose results are discarded stay too; they only compute a value, so keeping them changes nothing but avoids touching more than the naming.

Edge cases worth checking: withAlpha replaces the alpha instead of multiplying it, so it must behave exactly like s_2.b did, or outlineVariantColor (0.9), onErrorColor (0.2), inverseSurfaceColor (0.1), scrimColor (0.12), subtleOverlayColor (0.05) and the dark derivations (0.9, 0.12, 0.4, 0.6, 0.7) would all shift. Literals such as 4294967295L are full-alpha ARGB values, and ColorKt.Color must interpret the long the same way z.d did. The comments that mention s_2 get rewritten with the new names so they still describe the chains accurately.

Beyond this file, ColorValue gains the new named fields, and CustomColors, which used s_2.c as an equality check, switches to ColorValue.valueEquals; BrandColors, Shadows and ArcadeColors are being moved off their own unclear helpers at the same time. Any remaining imports of v2.z or v2.s_2 elsewhere still need a look.

A test should pin every token's value: secondaryColor and the errorColor/dark chain equal Color.White's value, surfaceColor and the onSurface chain equal LightGray, outlineColor equals Red, darkPrimaryColor and darkBorderColor equal DarkGray, the alpha-derived tokens carry exactly their stated alpha over their base, the aliased pairs (accentColor and accentAliasColor, the primaryContainer group) stay equal, and each literal-based token matches its ARGB literal.